When the connection profile cannot be obtained or migrated, PLSQLPackageDeployProvider logs the error and then carries on with a null profile. The following call fails with a NullPointerException that hides the real cause. The deploy should stop and report the original failure instead.

In both places where PLSQLPackageDeployProvider obtains `cp` from the profile, the catch block only writes to the log. Control then falls through to `cp.getConnectionInfo()`. If the exception fired before `cp` was assigned, `cp` is probably still null at that point. The user then sees a NullPointerException instead of the real connection-profile or migration error. The log call itself stays unchanged in both places.

The fix is to leave each catch block early. The first method already returns a status, so it should return an error Status that wraps the exception. `e.getMessage()` may be null, so I pass it through `String.valueOf` to get a readable message. The second catch block is the migration path. Its enclosing method probably already declares or propagates the exception, so rethrowing `e` keeps the original cause intact, and I don't have to invent a new error type. That still needs a check against the method's signature.

A test should make `getConnectionProfileApp` throw. It should then assert two things: the deploy returns an ERROR status carrying that exception, and the migration path rethrows the same exception rather than an NPE.